When the match-friends request returns successfully but with a null response or a result other than 1, the activity never loads its recent contacts, so the list stays empty. Recent contacts should load in that case too, just as they do after a failure.

Right now `onSuccess` in `MatchFriendsCallback` calls `this.activity.loadRecentContacts()` only inside the branch where `httpBaseResponse` is non-null and `getResult() == 1`. A success callback with a null body or any other result skips storing and also skips loading, so the activity is left without recent contacts. That is inconsistent with the failure path, which the task says loads them. The failure handler probably does so, but that still needs a look.

I could route the non-1 case through `onFailure(null)`, as the other `MatchFriendsCallback` does. Here the simplest fix is to move the `loadRecentContacts()` call out of the result check so it runs on every success path. Storing stays gated on result 1 and non-null data. Result 1 with null data already loaded contacts and still does, which seems right. I also update the comment. A test should check that the load happens for a null response, for result not equal to 1, and for result 1, and that it happens once in each case.